NetworkResponse.equals compares headers, body and delegate through an ObjectsUtil helper, while the rest of the codebase is moving to one standard null-safe equality call. I want this class to use that same standard helper, so equality behaves consistently everywhere.

NetworkResponse.equals compares code, requestMillis and responseMillis with == and passes the three object fields (headers, body, delegate) to ObjectsUtil.areEqual. ObjectsUtil exposes several differently named equality methods across the codebase (areEqual, equal, isEqual, o), which is confusing. I am replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. That matches what these call sites probably relied on, so the body field, which is optional, and possibly a null delegate still compare correctly. I still need to check that no ObjectsUtil variant did anything beyond plain null-safe equality.

In this file I only add the Intrinsics import and swap the three calls. The primitive comparisons stay as they are. hashCode is not touched, and I need to confirm it stays consistent. The same swap goes into the other classes that use ObjectsUtil, including the one that imports it explicitly from unnamed. Once every call site is migrated, I can look at whether ObjectsUtil is still needed. A test should build two responses with equal fields, including a null body, and assert they are equal. It should also assert that responses differing only in headers, body or delegate are not equal.